Moving several selected boxes to a room at once has been reworked. The background step that writes each box's new room and puts failed boxes back in their previous room now needs the Box model's copy helper under the name it calls. Without it, that rollback path cannot be reached from the Java side. Moving and undoing boxes must keep working as before.

Box's companion already exposes the field-by-field copy to Java through @JvmStatic helpers. copyDefault takes the box, the nullable fields and a bitmask, and copy does the same for the other Java callers. The bulk room move in InventoryViewModel now launches a StatefulCoroutine of kind 5 in place of the Kotlin persistMove. That coroutine restores the previous room of any box whose update failed, and it looks up the copy under the name copyWith. InventoryUiState gets a matching copyWith that forwards to copy$default, for the same coroutine and for kind 4.

I'll add copyWith to Box as a thin @JvmStatic that forwards every argument unchanged to copyDefault. That keeps a single place where the mask decides which fields change. Copying the logic would risk the two drifting apart. I still need to check the parameter order, because copyWith has to pass the same order copyDefault expects. A test should move two boxes, make one update fail, and check that only that box goes back to its old room.